The booking UI helpers in app.booking3 sit in a Kotlin-style file class, BookingUiSupportKt, that callers across the app reach through an awkward name. The helpers, including composables such as IconWithBadge, CategoryTile, GroupChipsRow and BannerCarousel, should be reachable from one class, BookingUiSupport. The recharge card section's lazily built credit-card icon must keep working as a shared, build-once cache after the move, and each shared cached icon needs its own distinct name.

Right now RechargeCardSection reads BookingUiSupportKt.cachedIcon. If it is null, it builds a "Rounded.CreditCard" vector with a q0.e_2 builder at 24.0f sizes, stores the result back into that static field, and passes it to Spacer.InputField as the leading icon of the recharge-number input. The helpers now live on BookingUiSupport, which callers such as CategoryTileRestart, IconBadgeRestart, CategoryHeaderItem and FilterBar use. So this file has to stop importing the old class and point at the new one.

When the caches merge into one class, a plain cachedIcon name would probably clash with other icon caches, so each gets a numbered slot. This one becomes cachedIcon3. I still need to check that no other icon uses slot 3, because a clash would make two call sites share a vector and the input would show the wrong glyph. I keep the null check and the write-back exactly as they are, and I update the comment to name the new field.

Any other reader of BookingUiSupportKt.cachedIcon has to move too. A test should pin that the first composition fills cachedIcon3 and that later compositions reuse the same instance.